Compose code that shifts an element with the offset modifier has no support in our helpers today. Both fixed dp offsets and offsets computed by a lambda, including the form with defaulted arguments, need to be supported. Without them, layouts that nudge content render in the wrong place or cannot be handled.

ComposeHelpers maps Compose modifier calls onto LayoutElement. The existing clickable helper ignores most of its arguments and forwards to LayoutElement.clickable. Nothing exists for offset, so calls to it have no target. Compose has two forms. One takes x and y in dp. The other takes a block that returns a packed pixel offset. Defaulted calls also pass an int mask that marks which arguments were left out. I follow the mask pattern already used by clickable's signature: bit 1 means x defaults to 0, and bit 2 means y defaults to 0.

Rather than add dedicated LayoutElement methods, I record both forms through the generic LayoutElement.on. The tags are "offset" and "offsetBy". The dp values go in the first two slots, and the lambda object goes in the last. The remaining numeric slots are 0. The layout side probably has to interpret these tags when it positions children, and it must move content without changing measured size, so that code needs checking. Tests should cover the mask combinations and confirm that offsetBy keeps the block object.